The check-in detail screen is hard to read and maintain. The two text views that show the check-in counter (for example "3/5") and the instruction line under it have names that do not say what they show. A Toast passes a bare 0 where a named duration belongs. A couple of dialog click listeners use throwaway parameter names. A comment in the reward branch reads like a repair note instead of saying what the code does. This is a cleanup only. Behaviour, layout ids and the text users see must stay exactly as they are.

The fragment holds two TextView fields, imagetext and texttwo. imagetext is bound to R.id.imagemain and shows the counter as counter + "/" + check_in_limit, or "0/" + limit after a successful check-in. It is sized to 12% of the screen height. texttwo is bound to R.id.texttwo and carries the "you need to check in N times" message or the gift-coupon processing text, with a translucent grey background. Neither name says what the view shows, and "imagetext" suggests an image caption, which it is not.

I'll rename the fields to progressText and instructionText. They are private, so every use lives in this class: the binding in view setup, the typeface and size setup, both branches of setData, and the reset after check-in. The layout ids R.id.imagemain and R.id.texttwo stay as they are. Renaming them would mean editing the XML and any other screen that might reference them, for no gain to anyone reading this class. The mapping from new field to old id stays in the findViewById calls.

The Toast in the browser fallback passes 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and makes it obvious. In the Facebook callback's onError, the local title only feeds the Toast, so I'll inline error.getMessage(). If the message is null, the Toast gets the same argument it gets today.

The two dialog listeners name their parameters dialog1 and dialog12. Neither uses the parameter. Both call dialog.dismiss() on the enclosing dialog variable. I'll name them dialogInterface, which is clearer and is allowed because each listener is its own anonymous class. I need to be careful not to name either one plain "dialog". That would shadow the outer variable and quietly change which object dismiss() is called on. With dialogInterface, dismiss() still targets the outer dialog and the flow stays the same.

The comment above the discount_percentage check says the test was "mended" and inverted. That reads like a change log rather than a description. I'll rewrite it to say what the code does now: a "0" discount shows the description alone, and any other value shows "N% - description", as setData does. The comment above it, which says discount_percentage must not be null there, is a separate claim and I'll keep it. The comparison and the strings passed to loadDataWithBaseURL stay the same.

There is no logic change, so the check is mainly that it compiles and that no stale reference to the old field names remains anywhere in the class. A UI or Robolectric test, if one is practical, should confirm that on a normal check-in the R.id.imagemain view reads "counter/limit" and the R.id.texttwo view holds the check-in instruction with the #453F3F3F background. It should also confirm that after a successful check-in the counter view shows "0/limit". On the redeem branch, the counter view should be empty.